LoginProfileView no longer compiles: it still reads the app domain and the cache directory through getter calls that ECTKApplication and FileUtil no longer offer in that form. It needs to build again while the profile-photo upload URL and the camera capture file stay as they are.

The view builds the thumbnail upload URL from ECTKApplication.INSTANCE.getAppDomain(), followed by the fileUpload.aspx path with userId, mode=USERTHUMB, token and otoId. It creates the camera target with File(FileUtil.getCachePath(), FileUtil.initFileName("jpg")). Both classes now expose these values as Kotlin properties, appDomain and cachePath, and Kotlin code cannot call a getX() method on a Kotlin property. SelfProfileView, HwaDu_HwaDap_View, JtaUtil and StorageUtil are moving to FileUtil.cachePath and internalPath in the same way. RetrofitController already reads ECTKApplication.INSTANCE.appDomain.

I could add getter wrappers back to those classes, but that would leave two ways to read the same value while every other caller uses the property. So I will switch these two reads to the property form. The URL string and the query parameters stay exactly the same, and so does the file name pattern. The other uses of ECTKApplication in this file still need a look, because exceptCase, isReturnedForground and isForeGroundData have also changed shape. A test should check that the upload URL is still the domain followed by the same path and query, and that the capture file is created in the cache directory.